Our stores build their content URIs from two different provider classes. PreferenceStore, StatisticStore and ReportStatStore use DataProvider, while MessageDao, CountOpenDao and CacheDao use StorageProvider. Every table should be reached through one shared content provider authority, so all stores resolve the same way and stay consistent.

PreferenceStore builds its CONTENT_URI when the class loads. It uses "content://" plus DataProvider.getAuthority(AppHelper.getContext()) plus the table name. Other stores do the same through DataProvider or StorageProvider. So the storage tables are split across two provider classes, and probably across two authorities. I want one provider, GjjProvider in com.alteza.common.module.provider, to serve every table. The simplest move is to keep the URI shape and swap only the class the authority comes from. The table name and the "content://" prefix stay exactly as they are. I'm not adding a lookup layer on top.

The URI is still worked out at class load. That means AppHelper must hold a context before any of these stores are touched, the same as today. I need to check that GjjProvider is declared in the manifest with the authority that getAuthority returns, and that it handles this store's table. Any remaining references to DataProvider or StorageProvider elsewhere also need a look. A test should check that PreferenceStore.CONTENT_URI carries GjjProvider's authority and ends with TABLE_NAME.